On the Ship Information item details screen, a guest can tap "Contact me" and then leave the screen before the request finishes. When the reply arrives late, the fragment that sent the request still tries to handle it, even though it no longer belongs to an activity. It may try to show an error dialog with no screen to show it on. A late reply to a fragment that has gone should be dropped quietly: no new dialog and no crash. This should be covered by a test.

ItemDetailsFragment implements the WebServiceAsync callback. onWebServiceTaskComplete goes straight into result.isSuccess and the response header's IsSuccess, and on failure it probably builds a DigiErrorDialog from the fragment's context. Nothing checks whether the fragment is still attached. So when the guest closes the screen while a request is in flight, the callback runs on a detached fragment and tries to show UI. The simplest fix is an early return when !isAdded() at the top of onWebServiceTaskComplete. I could cancel the async task in onDestroy instead, but that would mean tracking the task and relying on cancellation behaviour in WebServiceAsync that I haven't checked. The guard handles every late reply, whether it is a success or an error, in one place.

The existing test in ItemsListTest opens the screen with open(ItemsList.class, intent), which gives me no handle on the lifecycle. I'll switch openFromTheMenu to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can pause, stop and destroy the activity on purpose. The other tests still get the activity from mController.get(), so they should be unaffected.

For the scenario, I continue the Shore Desk contact test after the "5001" error dialog appears. I dismiss that dialog and keep a reference to it. I point the service address at an unreachable local port, hold web calls, and tap Contact Me again. Then I destroy the activity through the controller and release the calls. The test should check that ShadowDialog.getLatestDialog() is still the dismissed dialog. That shows no new error dialog came from the failed reply once the fragment had left, and that nothing threw.